Opening the offline gift total dialog a second time, or calling it again with a fresh list, adds the new gifts to the ones already listed. The dialog should show only the gifts from the latest call, so totals and lists do not pile up with stale entries.

Today showGifts walks the given list, sums goodsWorth times goodsNum into a local total, and fills the userGifts and, probably, systemGifts collections. Nothing ever empties those fields, and the field comment even says so. The total is a local that starts at zero, so the number is fine. The section lists, though, keep every bean from earlier calls. So a dialog instance that is reused shows duplicates and leftovers from before.

The simplest fix is to clear both systemGifts and userGifts at the top of showGifts, before the loop. I'm keeping the fields rather than swapping in new list objects, because the adapters are probably bound to these exact instances. The field comment needs updating to match. An empty list should still show 0 and hide both sections, now with no leftovers. A test should call showGifts twice with different lists and check that each collection holds only the second list's beans.